The in-app message code still calls its verbose logging through the old helper class. Now that the shared logging helpers live under a new class name, these call sites need to use it, so the module builds and URL-open and button-click logs keep appearing.

In OpenUrlRunnable, two messages go through UtilsKt.logVerbose: one when the activity is finishing or destroyed, and one in the catch block when opening the URL throws. ButtonClickRunnable logs the tracked button click the same way. The shared logging functions are now reached through UtilsKtKt, and the new PushTokenListener already calls UtilsKtKt.logError. Keeping both class names alive for one set of helpers would split logging across two entry points. So I point every caller at UtilsKtKt. The reason for the doubled suffix is unclear, but callers have to match it.

This is only a rename at the call sites. The message text, the dismiss in the finally block, and the opened-event call all stay as they are. I still need to search the project for other references to UtilsKt.logVerbose and its sibling functions, since any I miss will fail to compile. There is no behaviour to unit-test. A clean build, plus a check that the "failed to open url" and "activity destroyed" messages still reach the verbose log, covers it.